Fragment and bottom-sheet injection still builds each screen's child-fragment injector from the in-house `AndroidInjector2` type. The app-level helpers that forward `inject` calls also cast the application's `androidInjector()` to that type. We want every one of these places to use Dagger's standard `DispatchingAndroidInjector` instead. That means one child-injector type across the app and no reliance on the custom wrapper. Nested fragments must still be injected from the same injector maps as today. Routing injection through the app-level helpers must keep working.

Today `MembersInjectorSwitch` handles each id by casting the incoming instance to its fragment class. It then sets `mChildFragmentInjector` to a fresh `AndroidInjector2` wrapped around `module.createInjectorMap()`, and pulls `viewModelFactory` from `component.mainViewModelFactoryProvider`. Some cases also set extra fields: a cart view model, the tags analytics helper, preferences and remote config. The same pattern appears in `SellerConfigPopupFragment`, `MyCardsCustomBottomSheet`, `ScreenDialogFragment`, `PasswordRecoveryCodeFragment`, `PhoneChangeFragment`, the two phone-validation screens and `PhoneOtpFragment`. The standalone subcomponents for TnC, error delivery, service coverage, payment failure and the registration sheets follow the same pattern. The registration-success sheet builds its injector through `Ml.d_2`, a name whose meaning is unclear; I'll replace that with the standard type too.

The need comes from wanting one child-injector type: Dagger's `DispatchingAndroidInjector`, rather than a project-local class in `app.di3`. While the custom type stays in use, `mChildFragmentInjector` and the application's `androidInjector()` are tied to it. Code that expects the Dagger type won't line up with what gets assigned. The app-level helpers are the sharpest case. `AppInjector.inject3` and `AppComponentHolder.inject2` cast `androidInjector()` to `AndroidInjector2`. If the application hands back a `DispatchingAndroidInjector`, that cast fails at runtime on the first call. So the casts and the constructions have to move together.

I'll swap the type in place. At every construction site I keep the argument as the result of `createInjectorMap()`, with the same per-site casts to `FragmentInjectorMap` or `FrozenMap`. I'm not reworking how the maps are produced, and I'm not moving child-injector creation into the fragments themselves. That would be a much larger change. It could also alter where nested fragments get their bindings, which today is deliberately the dashboard or feature component's map. One thing still needs a check: that a `DispatchingAndroidInjector` constructor accepting this single map is reachable from these packages. The stock Dagger constructor may not match that shape, in which case I'll need a small factory.

Behaviour should stay the same. Each injection still calls `createInjectorMap()` anew and builds a new injector, so repeated injections of the same fragment don't share state. `viewModelFactory` is still assigned right after the child injector. The view models that are built directly or taken from a module factory keep that path. The ordering matters for nested fragments: the child injector must be in place before any child asks to be injected, and I'm not touching the order. The generic form in `AppComponentHolder` casts to `DispatchingAndroidInjector<Any>`, while `AppInjector` casts without a type argument. Only the `AppComponentHolder` form will compile, because Kotlin requires a type argument on the `AppInjector` cast.

Beyond this file, every construction site and every cast of `androidInjector()` must change in the same step, or a stray cast will throw. That includes the Java subcomponents and both app-level helpers. I should search for any remaining references to `AndroidInjector2`, including comments. Some comments mention it, such as the ones in the service-coverage and payment-failure injectors, and should be reworded. The field type of `mChildFragmentInjector` on the base fragments and the application's `androidInjector()` return type probably need a look as well.

A test should inject each of these fragments through `MembersInjectorSwitch` and through the subcomponents. It should assert that `mChildFragmentInjector` is a `DispatchingAndroidInjector` and that a nested fragment is injected from the parent's map. It should also check that two injections of the same fragment yield distinct injector instances. Finally, it should call `AppInjector.inject3` and `AppComponentHolder.inject2` and confirm no `ClassCastException` occurs.